Some data classes' toString output cannot be built with the current string helpers. There is nothing for a single-field form such as SharedData's "SharedData(items=...)", and nothing for a pair of boolean fields, each followed by its label. These shapes are needed so the share-to-pay and related models print their fields correctly.

ToStringHelper already has fixed-shape helpers that chain append calls on a StringBuilder. StringBooleanAppender covers a string value, a label, one boolean and a second label. None of them fits a toString that wraps one value in a prefix and suffix. None fits two boolean fields in a row either, like the isError and isDuplicate flags of the share-to-pay UI state. I could reuse StringBooleanAppender by converting a boolean to a string first, but that muddies its contract. So I'm adding a static wrap(prefix, suffix, value) that concatenates the three. I'm also adding a small BooleanPairAppender whose parameter order is builder, flag1, label1, flag2, label2.

wrap takes an Object, so a null value comes out as "null" through string concatenation, which matches data-class toString behaviour. The builder appends booleans as "true"/"false". A test should pin down that wrap returns exactly prefix+value+suffix, including when the value is null. It should also check that the pair appender writes its four arguments in order onto whatever the builder already holds.